The infected-file row in the scan results goes through a layer of in-house shims instead of calling Jetpack Compose and the Kotlin runtime directly. These shims cover the local context, dimension, colour, painter and string resources, composable lambdas, semantics modifiers, dp values and the lambda base class. The shims hide which Compose calls are actually made and can drift from the library's real signatures. The row should call the real Compose and Kotlin APIs, as the neighbouring scan-results screens are also being moved to do. Its rendering, test tags and recomposition behaviour must stay exactly as they are now.

Right now `InfectedFileView` gets its context through `ContextKeys.localContext()`. Paddings come from `ContextHelper.dimensionResource`, and the status message from `ContextHelper.resources(...).getString`. The missing-file and expanded tints come from `ContextHelper.colorResource`, and the icons from `ContextHelper.painterResource`. The leading and content slots are wrapped with `ContextHelper.rememberLambda`. The test-tag modifiers are built with `ModifierSemantics.semantics` and `Dimension.dp`. The four inner classes extend `LambdaBase`. All of these stand between the row and Compose. They have shorter parameter lists than the real functions, so it is hard to tell what changed mask or tracking flag is actually passed.

The fix is to call the real library entry points one for one. The context comes from `AndroidCompositionLocals_androidKt.getLocalContext()`. Resources come from `PrimitiveResources_androidKt.dimensionResource`, `ColorResources_androidKt.colorResource`, `PainterResources_androidKt.painterResource` and `Resources_androidKt.resources`. Slots use `ComposableLambdaKt.composableLambda`, dp values use `DpKt.getDp`, and modifiers use `SemanticsModifierKt.semantics`. The inner classes will extend `kotlin.jvm.internal.Lambda`. The other scan-results files, such as `ScanResultsSummary` and `InfectionDetailsScreen`, are getting the same treatment, so doing this row the same way keeps the module uniform. I considered keeping the helpers and only fixing their bodies, but that leaves a second vocabulary for the same calls. Replacing them at the call sites makes each call site say exactly what runs.

The real functions take explicit arguments that the helpers hid. Every resource call gets a changed mask of 0, meaning nothing is known about the argument's stability. That is the conservative value and matches a plain call with a constant id. `composableLambda` takes a tracked flag, and I pass true so the slot lambdas take part in recomposition. The keys stay 541671188 and 525117679 so the slot table layout does not shift. The replaceable group keys around the message branches, the colour branch and the icon branches stay as they are. The same goes for every resource id and the trailing masks passed to `DetailsList.Details` and `ApkScanSizes.IconRow`. The existing comment warns that the `DetailsList.Details` masks are tied to parameter order.

Some things I am not touching, and they need checking. `ModifierExt.size` stays for now. The painter is still held as `IconPainter` while `painterResource` returns a Compose painter, so I have to confirm those types line up. `ClickActionLambda` still supplies the semantics block. Each touched class needs imports for `Composer`, `Modifier`, `Function0`, `Function2`, `Unit`, `Lambda` and `ScopeUpdateScope`. After this, I should look for remaining users of `ContextHelper`, `ContextKeys` and `LambdaBase`. If none are left, those helpers can go.

Several behaviours must not move. The label fallback order stays app label, then package name, then file name, then absolute path. Padding still uses one dimension for three sides and a different one for the end. The message still picks among the four branches: missing, not PUA, installed PUA and uninstalled PUA. The value colour is still applied only when the file does not exist. The description icon is still drawn only when the file exists. `ReplayShowFile` still ORs 1 into changed on restart, and `FileClickAction` still reports the label captured at composition time.

A test should compose the row for each of the four message cases and check the resulting string. It should check that the PUA and infection icons carry `antivirus_scandetailsitemdetectionicon` and `antivirus_scandetailsiteminfectionicon`. It should check that `antivirus_scandetailsitemdescription` appears only for existing files. It should also check that clicking passes the displayed label. A recomposition test that flips `expanded` should show the tint changing without the slot content losing state.